On the 1024x600 landscape screen, the MIDlet's 320x240 display is stretched to fill the height at a fractional scale of 2.5. Because of that, screen pixels come out unevenly sized, some two view pixels wide and some three, which blurs or distorts the game's pixel art. The Canvas should instead be drawn at a whole-number scale, centred, and touches should still land on the right screen coordinates.

Today the MIDlet's Canvas shows in MicroEmulator's default canvas view, which fits the 320x240 screen to the 600-pixel height. That gives a scale of 2.5, with the screen starting at x 112 and y 0. A fractional factor cannot map every screen pixel to the same number of view pixels, so the picture is uneven. I don't want to change the library's own view. MicroEmulatorActivity already lets the activity supply its own view through createCanvasView(AndroidCanvasUI), so MainActivity can override it to return a view of our own that draws at a whole scale and centres the result. On this screen the largest whole scale is 2. The 640x480 image then sits at x 192 and y 60, with a border on every side.

The same mapping has to run backwards for touches, and touches on the border need care. ShellTest has to follow the new geometry. The at() helper should sample near the middle of each 2x2 block, at 192 + 2x + 1 and 60 + 2y + 1. The touch test should press at 192 + 200, 60 + 400 and expect pointerPressed at 100, 200, which pins down both the offset and the inverse mapping. Step scripts for the start command that give view pixels probably need a look as well.